Binding classes set text through a `TextBindingAdapter.setText` helper that lives in a different package in each file (bindingadapters, app.bindingadapters, adapters, app.adapters, textbinding, app.binding). This scattered dependency should be dropped, so that all bindings write text through the standard data binding text adapter consistently.

Right now `MyClubBinding2`'s `executeBindings` writes `countView` when `dirtyFlags & 0x6` is set and `priceView` when `dirtyFlags & 0x5` is set. Both calls go through `bindingadapters.TextBindingAdapter.setText`. Other bindings reach a helper with the same name under other package paths, and I probably want those local copies to go away. The fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead unify on one of the local helpers, but the library adapter already takes a TextView and a CharSequence, so nothing project-specific has to be kept.

The dirty-flag conditions and the views they target stay exactly as they are. The comments promise that a null label is passed straight through, so the library adapter's handling of null needs a look to be sure the result matches. Files that import the helper need their import and their call sites swapped; this one names the class in full inline. A test should set each label alone and check that only the matching view changes. It should also set each label to null and check what the view shows afterwards.